The playlist detail screen is supposed to strip "<br>" markup from verse text and verse numbers before listing, showing or speaking them. It does not. The result of each cleanup call is thrown away, so the raw markup stays in the playlist rows and in what text-to-speech reads aloud. The speaking paths also leave database cursors open. When playback is stopped, the speech engine may never be shut down if clearing the notification fails. The wanted result is clean verse text everywhere, cursors released after reading, and speech reliably shut down when stopping.

Every place in this activity that reads a row does something like verseTxt_Name.replace("<br>", "") or strb_num.replace("<br>", "") as a bare statement. Java strings are immutable, so replace returns a new string, and here that string is discarded. The variable keeps the markup and is then added to verseList, verseNumber, strBooknameList or currentVerse_speak. The same mistake shows up in the playlist loading loops, in the item handling further down, in the helper that fills verseList from "TB", and in both loops that build currentVerse_speak for speaking. The fix is to assign the result back to the same variable at each site. That leaves the rest of each loop as it is, including the odd pattern of calling gcursor.getString with an index taken from cursor. That pattern is unclear, but it is outside this task, so I am not touching it.

I could centralise the cleanup in a helper that reads a column and strips the markup. But the sites differ in which cursor and which variable they use. A one-word assignment at each site is the smallest change I can check against every loop, and it matches the same fix in AudioBibleActivity, where all_chapterDetails gets the returned value. I also have to be careful in the loop near line 645. There the cleaned values are assigned and not added to any list in the lines I am touching. Assigning still keeps the variables correct for whatever reads them afterwards.

The two speaking routines query into cursor, iterate inside a try with an empty catch, and never close the cursor. I am closing it right after the catch, before the StringBuilder is built. That way it is released whether or not the loop threw. The other activities are getting the same cursor cleanup. One edge case: if cursor is null, for example when the query itself failed, that close would throw outside the try. I still need to check how cursor is obtained in those two methods to make sure it cannot be null at that point. If it can be, the close needs a guard.

In the stop path, the try block cancels timings, then calls notificationManager.cancelAll(), sets FLAG_AUTO_CANCEL on notification, and only then calls ptts.shutdown(). If the notification manager or the notification is null, or throws, the empty catch swallows the error and shutdown never runs, which leaves the TTS engine bound. Moving ptts.shutdown() up to directly after the timer is cancelled means it runs before the riskier notification calls. Shutdown itself could still throw and skip the notification cleanup. I am accepting that trade, because an engine left running is the worse failure.

A test should load a playlist whose verse text contains "<br>". It should then assert that the entries reaching the adapter, and the text handed to speak, contain no "<br>". Another check should confirm that the speaking routines leave no cursors open. A third should stop playback while the notification is missing and verify that the speech engine is still shut down.